When the date picker for a low-income energy-efficiency source row is open and Android recreates it, for example on rotation or after the process is killed, the picker loses track of which row it belongs to, or fails to restore at all. The picker should survive recreation and still write the chosen date to the correct row.

DatePickerFragment is a static DialogFragment whose only constructor takes the row position and stores it in the sourcePosition field. The ValidFragment lint check is suppressed to allow this. When the framework restores a fragment, it calls the public no-argument constructor. That constructor does not exist here, so restoration probably crashes. Even if it did exist, the field would come back empty, and the date would go to the wrong row, probably row 0. The arguments Bundle is kept across recreation.

So I'll add an empty public constructor. The int constructor will put the position into the arguments Bundle instead of the field, and onCreateDialog will read sourcePosition back from getArguments(). I'm keeping the int constructor so existing callers don't need to change. That means the @SuppressLint annotation stays. A newInstance factory would be cleaner, but it would mean editing every call site.

A test should rotate the device while the picker is open, pick a date, and check that it goes to the same row that opened the picker.